The baby spinner adapter keeps its own private copy of the age calculation even though a shared helper for the same thing already exists. Two copies can drift apart. I want one definition used everywhere, with the same "N years" output.

Right now the shared `calculateAge` is a one-liner. It subtracts `dob` from `Date().time` and divides by a 365-day year in millis. The private `calculateAge` in `BabySpinnerAdapter` does exactly the same arithmetic, just in named steps with comments that spell out the truncation. Since the two behave identically, I'll keep the more readable, commented form in the shared helper rather than the terse one. Then I'll delete the adapter's copy and its now-unused `java.util.Date` import. The adapter's call should then resolve to the top-level function. If the helper lives outside the adapter's package, I'll probably need to add an import there, so I'll check that.

Behaviour must not change. Division truncates, so 730 days gives "2 years" and 729 days gives "1 years", with no singular form. A dob slightly in the future truncates toward zero, giving "0 years". Tests should pin exactly these cases. Because the function reads the current time through `Date()` internally, test dobs need to be built relative to now, with a small margin away from the boundaries.